Generated form classes reach shared constants such as date parameter types, the wrong-date message texts, the three-string argument types and the standard field definitions through more than one holder, with lowercase and capitalised variants and inconsistent member names. The project is moving these constants into one consolidated holder with clearer names, and every form, including this endless-row table, must point at it or it stops compiling. Nothing visible should change. Date validation, the message shown and the clearing of a bad value, plus the seven column fields and their ids, must behave exactly as they do today.

This class builds an endless table. In one block, attr[332] gets a restriction: when the field has content and DateOk rejects it, Msg is called with a code, a wrong-date text and a hint text, and then the attribute is assigned ValueNothing. In another block, subNode[4] through subNode[10] are created as date, share, string and currency fields from shared field definitions F18, F16, F2, F3, F4, F1 and F5, with ids 331 to 343. All of these constants come from Cache.definitions. That holder is being retired in favour of Cache.ColumnTypes, and some members are getting new names.

The other forms going through the same move give me the name mapping. codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint and threeStringTypes becomes stringTypes3. dateTypes and the formFieldF* names stay as they are. Elsewhere the capitalised Cache.Definitions holder is folded in too, with doubleZero becoming zeroDouble and doubleOne becoming oneDouble. That tells me this is one consolidation across both spellings, not just a case fix. I still need to check that ColumnTypes really exposes every member I reference, and that each renamed member holds the same value as the old one.

I considered leaving Cache.definitions in place as an alias so untouched forms keep compiling. That would keep two names for the same constants, and ending that is the whole point, so I am not doing it. Instead I make a mechanical substitution that leaves the expression trees alone. Each ExprAndBool, ExprNot, ExprExtFun and ActionAssign stays in the same order with the same arguments. Only the field references change. The subNode lines keep their fully qualified se.bralavel.dc.root.Cache prefix. I am not shortening it, because a local import or a clash may be why it is spelled out, and I would need to check that first.

The edge cases are all about meaning. The restriction must still fire only when ExprAnythingIn holds, so an empty date passes and is not cleared. The three Msg arguments must keep their order: code first, then the message, then the hint. If I swap invalidDateMessage and validDateHint, the dialog would read wrong and still compile. The argument-types array has to be stringTypes3, matching three string arguments. The field ids 331, 333, 335, 337, 339, 341 and 343 and their pairing with F18, F16, F2, F3, F4, F1 and F5 must stay exactly as they are, because data binding probably depends on them.

Beyond this file, every other generated form that touches either old holder has to move in the same pass. That includes the page classes already being converted and probably many more. Any generator template that emits these references should also change, or regenerated forms will bring back the old names. Only after every reference is gone can the old holder be removed. A project-wide search for Cache.definitions and Cache.Definitions should come back empty before that.

For tests, a full compile is the first gate. After that, a behavioural check on this table should enter an invalid date into the attr[332] column. It should confirm that Msg receives the same code, message and hint values as before and that the cell is cleared. It should also confirm that a blank cell raises nothing. A second check should build the row and assert that each subNode has the expected field class, definition and id. It would also be worth comparing the ColumnTypes values with the old constants once, so a rename cannot hide a changed value.